Tapping to send an SMS crashes the app when the device has no app that can handle an "sms:" intent, for example a tablet without messaging. Instead of crashing, the app should stay open and briefly tell the user that the SMS can't be sent.

MessageSender builds an ACTION-style intent with the "sms:" URI and the sms_body extra, then calls startActivity on whichever of activity or fragment it holds. Nothing checks whether any app handles that intent, so on devices without one startActivity throws ActivityNotFoundException and the app dies. I'll wrap the existing activity/fragment branch in a try and catch that exception. I catch it rather than resolving the intent first because catching covers both launch paths with one guard. In the catch I log the exception and show a long Toast using the existing toast_cant_send_sms string. The Toast needs a Context, so the activity path uses the activity and the fragment path uses fragment.getActivity(), with the string fetched through the fragment's resources.

The same failure exists in EventEditFragment's SMS click listener, which calls owner.startActivity directly. That one needs the same guard and toast too. A test should launch the send with no SMS handler present and assert two things: no exception escapes, and the toast text is shown. This needs checking for both the activity-backed and the fragment-backed sender.